The layout code in PrayerActivity builds its layout params with bare integers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the same habit appears in several other screens. The cleanup across the app is to make these sizes self-explanatory at the call site, so the layout intent is readable and no comments are needed to explain the numbers. Layout behaviour must not change.

In PrayerActivity, the scroll view wraps `root` with a FrameLayout params of (-1, -2). The `add` helper gives each TextView a full-width, wrap-height LinearLayout params with a top margin. The `row` helper gives each child (-2, -2) with an end margin and a top margin. These are magic numbers. Nav carries a comment saying outright that "-1 is MATCH_PARENT", which shows the literals need explaining. I am switching every one of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That requires importing android.view.ViewGroup here. Those constants are exactly -1 and -2, so the measured layout is identical. Margins, padding and the Nav.PRAYER tab argument stay as they are.

I could add local constants or a small helper in Ui, but the framework constants are what any Android reader expects. They need no new API, and they match how Nav, QiblaActivity and ReaderActivity are being tidied. Those files also swap raw tab indices for Nav constants, Surface rotation ints for Surface.ROTATION_* constants, and 0x00000000 for Color.TRANSPARENT. In this file the Nav.attach call already uses Nav.PRAYER. Any remaining bare -1/-2 layout params elsewhere still need a look. Zero widths with weight stay as literals, since 0 is a real size. No behaviour changes, so a test can only pin that down: the screen should still render full-width text rows and wrapping chip rows, and the content should still scroll under the nav bar.